The card management presenter's method for removing a saved card from the server is named as if it links a card, and its parameter is called a link even though it receives a card id. This misleads readers and callers. The name should describe deletion.

Right now `CardManageScreen.linkCard(String link)` shows a progress indicator, then runs a task through `TaskRunner` that sends a server request built from `IdGenerator.nextLongId()`, `AppSettings.defaultServerKey`, the session uid and the passed string. Its own doc comment admits it removes a card, with a parenthetical explaining the odd name. The only caller I know of, the confirm handler in `CardStoreFragment`, passes `deleting.getCardId()`. So the name "link" and the parameter name contradict what the method does.

I'll rename it to `deleteServerCard(String cardId)`, pass `cardId` into the request, and make the doc comment say plainly that it removes a card by id. The behaviour and request stay the same, so I only need to update the fragment's call and the comment above it. I should search the project for any other `linkCard` callers, such as other fragments or tests, since they would stop compiling. No new test is needed. An existing one should still check that confirming a delete sends the card id.